Replacing a slot view on the title bar (left, right, center or bottom line) leaves the previous view on screen. Calling the setter a second time should swap the old view for the new one rather than stacking them. Title bars that update their buttons or title at runtime currently show overlapping content.

Each setter keeps a field for the current view (leftView, rightView, centerView, bottomView). Before storing the new one, it calls this.removeView on the old one. The IDs R.id.title_left, title_right, title_center and title_bottom_line suggest the views are probably not direct children of the TitleBar RelativeLayout. They likely live inside container ViewGroups with those IDs. If so, removeView on the TitleBar itself finds nothing to remove, and the stale view stays inside its container next to the new one.

The fix is to remove the old view from the container it was actually added to. I look up each container with findViewById and cast it to ViewGroup. An alternative is view.getParent(), which avoids the ID coupling, but I'm staying with the fixed containers so all four setters follow one explicit pattern. I still need to check that each setter adds into the matching container. A test should call each setter twice and assert the container holds only the second view.